The Yelp OAuth API definition names its base class and token type by unclear short identifiers instead of the OAuth library's public names. That makes it hard to read and tied to those odd names. It should use the library's documented API while still signing Yelp requests the same way.

Right now YelpV2API extends a class called b_2, and its getAuthorizationUrl override takes a parameter of type i. Neither name says anything, and the imports from org.a.a.a and org.a.d do not explain them either. The class comment says it exists only for request signing, and that the token-exchange endpoints are never needed and return null. I want the code written against the Scribe names: DefaultApi10a as the base and Token as the request-token type. The overrides keep their existing bodies, so getAuthorizationUrl still returns null.

This class cannot be renamed alone. The Yelp caller builds the service, the token and the request through the same short-named types, so it has to move to ServiceBuilder, OAuthService, Token, OAuthRequest and Verb together. It also has to call signRequest before send. Other Guava and Rx call sites across the project probably need the same treatment. A test should check that a signed GET still goes out and that the authorization URL is still null.